In EventDispatcher, the local loop variable in flush and sendEvent is called aIdx. The name is cryptic and makes the key-value decoding harder to read. It should get a plain, descriptive name, with no change in behaviour, as part of a wider tidy-up of unclear local names across the app.

Both methods use a local int named aIdx. In flush, it holds the result of RowLookup.indexOf on eventQueue. Rows matching the keys are removed one at a time until indexOf returns a negative value, and then the keys are added as a new row. In sendEvent, the same name is the cursor over keyValPairs. It steps by two so each key is put into a DbRow with its following value before dispatchMap runs. The prefix "a" tells a reader nothing, so I am renaming the variable to index in both places. This matches the other renames going on elsewhere, such as sharedId and theme.

This is a pure rename, so the loop conditions, the bounds and the step of two must stay exactly as they are. One existing quirk stays as it is: with an odd number of arguments, the last pass still reads keyValPairs[index + 1], one past the end. No callers change, because the variables are local. Existing tests for flush deduplication and sendEvent decoding should pass without any changes.